The lazy child-serializer slots in the stimulus file classes are built from two different factory classes, SerializerFactory and SerializerInitializer, each keyed by an integer index. I want one shared provider type used everywhere, so there is a single place to maintain it and no duplicate classes.

ListFormsFile builds its serializers array in a static block. Only index 3, the forms field, gets a lazy serializer: c9.a_2.c called with PUBLICATION mode and an app.core.SerializerFactory constructed with 29. ListFormSource does the same with indices 25 to 28. DspanFile and CorsiFile instead pass a common.SerializerInitializer, with 24, 22 and 23, to LazyKt.lazy. These seem to be the same idea split across two classes, each switching on an integer to produce a serializer. I'm moving all of them to app.core.DefaultValueProvider and keeping every integer argument unchanged.

In this file only the import and the one constructor call change. The null slots and the array length stay as they are. The integer keys have to map to the same serializers in the new provider as they did before. I still need to check the files not covered here, and confirm that DefaultValueProvider fits the parameter types of c9.a_2.c and LazyKt.lazy. A test should deserialize a ListFormsFile with forms present, so that key 29 is shown to still produce the correct list serializer.